The inspection list crashes when an inspection's equipment has no make/model record attached. It should show the row with an empty make/model line instead. Recycled rows can also keep the serial number from a previous inspection; a row must show only its own serial number.

In the child view of ExpandableInspectionListAdapter, when equipment is found, the type text joins the template name with equip.getMakeModel().getMakeModel(). The existing ObjectUtils.defaultIfNull only protects against a null make/model string. It does nothing when getMakeModel() itself returns null, so an equipment row without a linked make/model throws a NullPointerException. The fix is to apply the same default one level earlier: swap a null bean for a fresh MakeModelTableBean, then keep the existing fallback on the string. I'm keeping the pattern the line already uses rather than adding an explicit if-block, so the line stays consistent with what it does now.

Separately, holder.serialNo is only set inside the branch where equipment exists. A recycled holder for an inspection without equipment (a multi-equip inspection with no JobEquipID, for instance) keeps the old serial number. I clear it with setText(null) before the branching. A test should cover equipment with a null make/model, which should render with the empty bean's value and no crash. It should also check that a reused view for an inspection without equipment shows no serial number.